In the stock sale screen, the sync menu action gates its stock download on a helper named `isOfflineOrderAvailable`. That name says the opposite of what the helper checks, which is that no local stock rows exist. The helper should be named for what it actually checks, so the guard is not misread or "fixed" wrongly.

When `action_sync` is selected, `onOptionsItemSelected` calls `getStocks()` only if `isOfflineOrderAvailable()` returns true. Otherwise it shows the "Local orders exist, please sync the orders" toast. The helper returns `Stock.load(StockSaleActivity.this, 0, null).isEmpty()`, so it is true when there are no local rows. The name therefore reads as the inverse of the logic. The behavior matches the comment above the guard, but anyone reading the call site would think the download happens when offline orders exist. Someone might then negate the condition by mistake.

I'd rather rename the helper to `isLocalStockEmpty` than keep the name and invert the body or the caller. Inverting would touch behavior for no gain. A rename keeps the call site reading naturally and leaves the logic unchanged. The method is private, so the only caller to update should be the one in this activity, though I'll still search to confirm. Nothing new needs testing. An existing check that a download starts only when the load returns no rows should keep passing.